Throughout the UAMS code, unexpected failures are rethrown as a UamsOperationException carrying a bare -1 as the error code. This magic number is scattered across many classes, such as the role schema link, the LDAP link base, the role storage, and the caching and log managers. Callers and readers cannot tell what -1 means. The wanted outcome is a single named "unknown error" code that everyone can refer to and compare against.

Every catch-all handler in this class wraps the failure the same way. It prints the stack trace and then throws a new UamsOperationException with -1 and the nested message from UamsException.getNestedMessage. The same literal appears in DefObjectSchemaLinkGeneral, RoleStorage, CachingManagerImpl and LogManagerImpl. Nothing in the code says what -1 stands for, and any caller that wants to recognise this case has to hard-code the number too. I will give it a name on UamsOperationException itself, UNKNOWN_ERROR, with the value -1. Every site then refers to that name. I prefer this to a separate constants holder or a new exception subclass. The code already treats the numeric code as the thing that tells errors apart, and keeping the constant next to the constructor that consumes it makes it easy to find.

The value must stay exactly -1. Any caller or persisted log that checks the code keeps working, and the change is purely a readability one. Each handler keeps its current message, its printing and its control flow, and only the code argument changes from the literal to the name. I still need to search the rest of the project for remaining -1 literals passed to this constructor, and for callers comparing getErrorCode (or similar) against -1, so that they can use the name as well. A small test should pin down that UNKNOWN_ERROR equals -1. It should also check that an exception thrown from one of these catch blocks reports that code.